Every HUD config screen's key handler checks for Escape with a bare magic number, 256. This is hard to read, and the comments have to explain it. The checks should name the Escape key plainly. Behaviour must stay exactly the same: a focused hex field still takes every key except Escape.

Today `method_25404` in ConfigCpsCounterScreen sends every key to `hexField` while that field is focused, unless `event.comp_4795()` equals 256. If the field doesn't consume the key, `method_20315()` still swallows it. Escape falls through to the inventory-key check and then to `super`. The literal 256 carries no meaning on its own. The same pattern is copied across the speedometer, clock, ping, coordinates, memory and FPS screens, and some of those carry comments like "Escape (256)" only to decode it.

I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which has the same value, instead of defining a private constant in each screen. That avoids a new shared class and matches what the keycode actually is. It means adding the `org.lwjgl.glfw.GLFW` import to each file. In the screens that have them, I'll remove the "(256)" from the comments. None of the control flow changes. A test should confirm that Escape still skips the hex field while other keys are still consumed when the field is focused.